In VehicleViewModel, the request signature computed in the get, bind and delete vehicle calls is stored in a local named `setSign`. The name reads like a setter call rather than a value, which is confusing. It should be renamed to something clearer so the code is easier to follow.

Three functions in VehicleViewModel share the same setup. Each reads `user_token` from the default MMKV store, serializes `params` with Gson, and computes a signature with `toRequestSign()`. The result goes into a local called `setSign`. That name looks like a setter or an action, not a plain signature value, so a reader could think something is being assigned elsewhere. I'll rename it to `sign` in the get, bind and delete paths and keep each call exactly as it is.

In the nearby lines, `sign`, like `token`, is never passed on. `requestApi` calls `repository.getVehicle()`, `bindVehicle(params.toRequestBody())` and `deleteVehicle(params.toRequestBody())` without it. Wiring those values into the requests, or dropping them, would change behaviour, and I want this to be a rename only. I still need to check the rest of each function body for any remaining `setSign` reference so it compiles. A test isn't really needed because behaviour stays the same; a successful build is the check.